The draw-card and invite dialog listeners in ActiveAdapter keep their collaborators in fields named this$1, this$0 and val$… along with a parameter called i. These names say nothing about what each field holds. I want them renamed to descriptive names so the listeners are easier to read and maintain, with no change in behavior.

Right now DrawCardCancelListener holds the owning CardRowClickListener in this$1 and the dialog in val$commonDialog. On cancel it dismisses the dialog if that field is not null. Its siblings use the same naming, and the confirm listeners reach through this$1.this$0.itemClickListener and this$1.val$position. The names are unclear and make those chains hard to follow. This change is a rename only. In this file the fields become rowListener and commonDialog, which match the constructor parameter names already in use. I am not restructuring the code into lambdas or merging the two cancel listeners, because that would change more than the naming problem calls for.

Since the confirm listeners read fields on the row listeners, the rename has to be applied consistently. CardRowClickListener and InviteRowClickListener get adapter, rvBeanEntity and position. The confirm listeners get rowListener, view and commonDialog. Anything else in the project that reads the old names still needs a check. A test should confirm that cancel still dismisses the dialog, that a null dialog is still skipped, and that confirm still forwards the bound position and second-menu name.